In the MNGBannerView XML constructor, the local TypedArray holding the layout width and height is named `defDefaultAttrs`. The doubled prefix is confusing to read. Give it a clear name so the constructor reads plainly, with no change in how width and height are resolved.

The constructor that takes an AttributeSet obtains a TypedArray from DEFAULT_ATTRS. It reads index 0 as width and index 1 as height through getLayoutDimension, falling back to LayoutParams.MATCH_PARENT, and then recycles the array. The variable is called `defDefaultAttrs`. The prefix repeats itself and carries no meaning, so it reads like a typo. I'm renaming it to `defaultAttrs`, which matches the DEFAULT_ATTRS it comes from. Dropping the local and reading the attributes inline isn't an option, because the array has to be recycled after both reads.

This is a pure rename inside one method. The obtainStyledAttributes call, both getLayoutDimension reads with their MATCH_PARENT defaults, the recycle call and the placementId and gravity lookups all behave as before. Every use of the name sits in this block, so nothing else in the file should need touching. No test has to change. Existing behaviour checks for width and height inflated from XML should still pass.